Three test classes each keep their own copy of the same phone message strings: the start-alert request, the stop-alert request and the "during a call" text. They can drift apart silently. These should be defined once and shared by every phone-link test. Separately, the stop-ringing test in the main screen tests should check the whole exchange with the phone, start request then stop request, rather than only the stop request.

Right now MainScreenTest, SyncServiceTest and BixbyActionsTest each declare a private START_REQ, and the first two also declare STOP_REQ and DURING_CALL. The values match today, but nothing keeps them matched. All three extend PhoneLinkTestBase, so I'll move the three strings there as protected static finals and delete the private copies. FINISH_RSP and RINGING are each used by only one class, so they stay where they are. While editing MainScreenTest I'll also import Application and drop the fully qualified name in setCallState. Behaviour there is unchanged, it just reads better.

For stopRinging, the test currently goes through startRingingFromLauncher and then asserts that sentToPhone holds only STOP_REQ. That helper does more than clickStartFromLauncher, and probably the extra work hides the start request from the message log. As a result the test never checks that the start went out before the stop. I'll use clickStartFromLauncher directly, press the button, and assert the full ordered list of START_REQ then STOP_REQ. The checks on the start view and the FMP0002/FMP001 analytics stay the same. I still need to confirm that one button press after clickStartFromLauncher really reaches the stop path without whatever extra setup startRingingFromLauncher does. If it doesn't, the start-view assertion will fail first and tell me.